When a video thumbnail frame is pulled from a local media file to build a blurred background, the native metadata retriever is not released if reading the file throws. That leaks native resources. The retriever should always be released, whether extraction succeeds or fails.

Right now, inside the TaskRunnable branch that handles a non-empty diskMediaFileUrl, I create a MediaMetadataRetriever, call setDataSource, grab getFrameAtTime, and only then call release. setDataSource can throw on a missing, unreadable or unsupported file, and frame extraction can fail too. In that case release is skipped and the native retriever is leaked until finalization, if it is freed at all. The fix is to put the two calls in a try block and call release in a finally block.

I'm not catching the exception here. The surrounding code probably has its own handling, and swallowing the error would change behaviour beyond the leak. Also, if extraction fails, bitmap stays null and the existing null check already skips the blur. A test should check that release is called both when setDataSource throws and when a frame is returned. It should also check that a successful frame still goes to BitmapUtil.blurBitmap.